The material receipt screen has several crash and misbehaviour issues. Picking or scanning an item whose serialized flag is empty crashes the screen. Cancelling the barcode scanner pops up an "item not found" dialog even though nothing was scanned. After saving a receipt, the item list can be wiped or half-filled while the screen is still showing it. The background worker keeps running after the screen is closed. Retrying a failed service call sends the wrong request type. All of these should behave correctly so receipts can be entered reliably.

Three places set the serialized flag on the selected item: the item-pick callback, the scan/lookup path inside the dialog flow, and the later add-item path that also marks ITEM_STATUS as "B". Each one calls getSERIALIZED().equals("Y"). When SERIALIZED is null, which is probably common for items that never had the flag filled in, this throws a NullPointerException before the item reaches the temp inventory. I'm flipping the comparison to "Y".equals(...) in all three places. A null or any value other than "Y" then gives 0, which is the same result the old code gave for any non-"Y" string.

In onActivityResult, when IntentIntegrator returns a result with null contents, the scan was cancelled. The code currently passes that null into ItemNotFoundConfimDialog with "BARCODE", so the user sees a not-found prompt for a scan that never happened. A cancel isn't an error. I'll only log it under Tag and leave the screen as it was. Non-null contents still go to BarcodeScan unchanged.

The save-response handling for MATERIAL_RECEIPT runs inside Call_Service, which is started from AsyncTask.execute, so it runs off the main thread. Right now it sets the shared inventoryItemList field to null, then to a new empty list, and adds entries one at a time as each InventoryRes is processed. Meanwhile the adapter or anything else on the UI thread can read that field and see null, an empty list, or a partial one. The result is a crash or a flickering list. Some branches also call DeleteTempInv and may never reach the refresh. I'll build the result into a local final list, savedItemList, and add each item from invMaster.get_inventory_itemByItemId to it. I'll only swap it into inventoryItemList inside the runOnUiThread block, just before RefreshInventoryList. That keeps every write to the field on the UI thread.

I considered synchronizing on the list or using a concurrent collection. But the adapter reads the field directly, so handing it over once on the UI thread is simpler and matches how the refresh already works. One thing to watch: in the branches that exit without reaching that runnable, the old field now keeps its previous contents instead of being cleared early. That looks like the right behaviour, but those branches still need a look.

The activity also owns a thread field that keeps running after the user leaves. I'll override onDestroy to call thread.interrupt() before super.onDestroy(). I still need to check that thread is assigned on every path before onDestroy can run, and that its body actually responds to interruption by checking the flag or catching InterruptedException. Otherwise the interrupt will do nothing.

The retry path in the network check calls Call_Service(null, Calling). Every other call and the response switch use CallingFor, so the retry sends the wrong value and the MATERIAL_RECEIPT branch never matches. I'll pass CallingFor. Tests should cover these cases:
- picking or adding an item with a null SERIALIZED sets the flag to 0 without crashing, and "Y" sets it to 1;
- a cancelled scan shows no dialog;
- a MATERIAL_RECEIPT response leaves inventoryItemList holding exactly the returned items after the refresh, and never null in between;
- the retry path reaches the same handler as a direct call.